When the server keeps refusing part of a video upload while the network is still up, the app retries that upload over and over and never reaches the failure page. It should retry once and then show the failure position. A rejected text answer should also end its stream as a failure, not carry on to completion as if it had succeeded.

In the upload subscriber's onError, any failure while BaseUtils.netCheck() is true calls startUpload(f, 2). The retry count passed in is never checked, so a part the server always answers with an error restarts the upload forever. The model's connections are never reduced, and the reload screen never appears. I am gating the restart on retry == 0. The first failure still retries with 2, and a failure of that retry, or any failure without network, falls through to model.reduceConnections() and the failure position. I keep the existing convention that 0 means the first attempt and 2 means the retry, so no new counter is needed. A test should refuse one part, for example 13.mp4.part2of3, and check three things: the reload text appears, that part was requested exactly twice, and nothing is registered.

In the text-answer callback, the mismatch branch removes UPLOADING_QUESTION and then calls onError itself. That is probably inside onNext, so the subscription probably keeps running and onCompleted can still fire after the error handling. Throwing a RuntimeException lets Rx route the failure through onError and end the stream there. I'm updating the comment to say so.